The community list view model exposes its screen state as a loosely typed UiState of Any?, so observers have to cast to get the list of community items. It also still uses the event LiveData helper that the rest of the app is moving away from. The state should say plainly that it carries a list of community items. One-shot events should go through the same single-event helper the other view models now use. The per-community loading flag should follow the current Community model.

BaseCommunityViewModel keeps `mutableState` as `MutableLiveData<UiState<Any?>>` and publishes it as `state`, even though what it loads is the `items` list of `CommunityItem`. Subclasses and fragments therefore receive an untyped payload. I want `state` and `mutableState` typed as `UiState<List<CommunityItem>>`, so the compiler checks what gets posted and observers can drop their casts. Other view models, such as the upline communities one, are being typed the same way, and the login and company search ones are moving to `LoadableState`. Here I keep `UiState`, because this screen uses it. `EventLiveData` is being replaced by `SingleLiveEvent` in the login view model as well, so `mutableEvents` switches too. `events` stays exposed as `LiveData<Unit>`.

The per-item update that copies `it.community` also sets a flag the Community model now calls `isParticipantStatusLoading` rather than `isLoading`, so that copy call has to use the new name. It still falls back to the existing `participationStatus` when `status` is null. Every subclass that posts to `mutableState` needs a look. Any subclass that posts something other than the item list will now fail to compile, and the observers can drop their casts. A test should check that a loaded page emits `UiState.Loaded` holding the item list. It should also check that updating one community's loading flag keeps its previous participation status when none is given.